The javadoc comments on the account tests start with labels such as "J9, J10:", "J12:" and "J13:". These point at a numbering that nothing in the test file explains, so a reader has to guess what they mean. The comments should describe each test in plain words only. Other test classes with the same kind of label should be cleaned up the same way, so the suite reads consistently.

In AccountTest, four test methods have javadoc that opens with a job code. These are guestEmailAndThirdPartyLogin, profileNicknameAvatarAndEmailBind, cancelAccountAndRecall and shelfBackupAndSync. The text after each code already says what the test covers, such as guest and e-mail login, the profile rows of /user/data, the account deletion and recall, and the shelf backup and sync. Nothing in the file defines the J numbers, so they tell a reader nothing. They could also drift out of step with whatever list they came from. Two tests share J10, which shows the labels do not line up one-to-one with the tests anyway.

I could add a key that explains the codes. But the descriptions already stand on their own, so the simplest fix is to drop the prefix and capitalise the first word that remains. Only the comments change. The method names, annotations and bodies stay as they are, so behaviour is unaffected and no new test is needed. The same cleanup goes into FeedBackTest, TaskTest, AdTest and MoneyTest. Where a label was most of the comment, as in FeedBackTest's "J16-J18 and the feedback form", I write a real description instead. MoneyTest's section dividers should keep their width once the code is removed. I should also search the other tests for any remaining J-number references.